The click listeners import the session helper and the edit-text utilities from several different packages, and they call the length check by different names. Every form should use one consistent session helper and text utility, so that validation behaves the same way everywhere and the project stays maintainable.

This grievance submit listener imports SessionHelper from app.common.session and EditTextUtils from app.util.text.edit. It checks the query field with EditTextUtils.getLength. If the length is 0, it sets the required-message error on editTextQuery and clears allGood, which gates the request. Other listeners use other packages and other names for the same check: checkNotEmpty, textLength and getLength. The cause is scattered duplicate helpers, not a logic error. I am pointing every caller at app.session.SessionHelper and app.utils.EditTextUtils, and I am using getTextLength as the single length check.

Here that means only swapping the two imports and renaming the call. The zero comparison, the error message and the allGood flow stay exactly the same. The sibling listeners need the same treatment, including their SessionHelper user lookups and network helpers. I still need to check that getTextLength returns 0 for empty input just as getLength did. A test should confirm that an empty query still shows the required error and sends no request, and that a non-empty query goes through.